On the broadcast screen, choosing a different gender option drops whatever name is typed in the search box, so the student list no longer matches what the user sees in the filters. Also, when the student list is reloaded, the "send to all" checkbox label and the selection count can keep showing the old number. Both filters should apply together, and the count should start at zero for each new list.

Right now the gender RadioGroup listener calls filterStudents with an empty string plus "ALL", "MALE", "FEMALE" or "OTHER". The text in etName is ignored, so picking a gender after typing a name shows every student of that gender. The comment above the listener says this outright. The fix is to pass etName.getText().toString() in each case, so the name and gender filters combine. I am keeping the four cases and not reworking the listener, since filterStudents already accepts a query. If etName is empty, the result is the same as today.

The second problem is in the code that loads the student list. It calls ck_student_count.setChecked(false), which can fire onCheckedChanged on the previous list, but selectedCount and the checkbox label are never reset. The stale count can therefore carry over. Right after unchecking, I will set selectedCount to 0 and rebuild the label from R.string.send_to_all, the number 0, and R.string.student in lower case. This probably matches how the label is built elsewhere, which still needs a check. Tests should cover a typed name combined with each gender, and show that reloading the list after selecting students leaves the count at zero and the label saying 0.